When the service forwards a result to a registered client, the client only receives the result payload. It cannot tell which sender the result came from, so a client talking to several peers cannot match replies to requests. Results delivered to the receiver, including those delivered through its alias ids, should also carry the sender's id.

Right now the forwarding block looks up the AIDLCallback for receiveId in callbackMap and calls callBackResult(result). It then handles the aliases: "launcher" and "com.meldeza.welink.launcher" are treated as the same client, as are "aitalk" and "com.meldeza.welink.aitalk", so the callback under the other name is invoked too. In every branch only result goes across. sendId is already available in this method, but it gets dropped before delivery. That is the root of the problem.

I will switch each of the five delivery points to a callback method that takes sendId alongside result, callBackResultAndBack. I am adding a separate method rather than changing callBackResult's signature, which probably keeps existing AIDL implementers compiling. The AIDL interface still needs that method declared, and every client-side callback implementation has to implement it, so those need a look. The alias branches must forward the same sendId as the direct branch. A test should register callbacks under both alias forms, send from a known id, and check that each callback receives that sendId and the unchanged result.